Several JavaFX UI test classes each carry their own private copy of a "poll a condition on the FX thread until it holds or time out" helper. The copies have drifted apart: they use different timeouts, different sleep intervals, and different ways of failing (an assertTrue in some, a thrown AssertionError in others). This duplication makes the tests harder to maintain and their timing behaviour inconsistent. I want one shared waiting helper alongside the other FX test utilities, with every test that polls the UI using it, and no test behaving differently except for a single, consistent timeout policy.

Right now CombineGenerateTest defines a static await(Callable<Boolean>) that runs the condition through FxTestSupport.onFx every 100 ms, allowing 60000 ms, and fails with assertTrue("timed out", ...). SynthesizeRegionTest has a near-identical private copy that allows 120_000 ms. PopulationControlsControllerTest and LibraryControllerTest poll every 50 ms and throw AssertionError("timed out"), with 60_000 ms and 30_000 ms. They are four copies of the same idea, each with slightly different numbers. That is the whole cause. Nothing in the UI code is wrong.

I'll put a single await on FxTestSupport, since every copy already leans on FxTestSupport.onFx and the test classes already import it. Then each test calls FxTestSupport.await directly, and the local helpers and their java.util.concurrent.Callable imports go away. Another option would be a shared base class for the UI tests. But these classes already use JUnit rules and static FxTestSupport calls rather than inheritance, so a static utility fits better. LibraryControllerTest is also moving its folder setup into a rule, so that is the direction already being taken.

The main thing to get right is the timeout. The shared helper has to be at least as patient as the longest existing copy. SynthesizeRegionTest waits on model generation and was given 120 seconds, so a shorter shared limit would probably make it flaky. A longer limit costs nothing when tests pass, so I'd settle on the generous value. The polling interval matters less, and either existing value works. The failure should still be an AssertionError, so a timeout reports as a test failure and not as an error.

The helper must evaluate the condition on the FX thread on every iteration, not once. Some conditions have side effects. In CombineGenerateTest the "clear all" wait fires clearPatternsButton inside the condition, repeating until the column is empty, because a press made while a removal is running is dropped. The helper must keep calling the callable until it returns true, and it must let exceptions thrown by the condition propagate. It also must not sleep while holding the FX thread, or the UI being waited on could never progress.

Beyond CombineGenerateTest, the other test classes need the same swap, and the shared helper has to exist in FxTestSupport before any of them compile. No new test is really needed for a test utility. What should confirm the change is that CombineGenerateTest, SynthesizeRegionTest, PopulationControlsControllerTest and LibraryControllerTest all still pass. I'd run the slowest one, the synthesize path, a few times to make sure the chosen timeout holds.